The entity parameters in the texture and animation overrides of the mob model classes have inconsistent, unclear names: par1Entity in some places and a single-letter e in others. Give them a clear, uniform name across every mob so the code reads consistently and is easier to maintain.

In this class the render handler's anonymous RenderLiving overrides func_110775_a with an Entity parameter called par1Entity, and the model's func_78087_a takes an Entity called e, which it only forwards to super. Neither name says much. The same pair of methods repeats across the other mob classes (icthy, par, pachy, kame, sucho, stag, wes, titan and more), so fixing one file alone would leave the codebase just as uneven. I rename both parameters to entity everywhere.

The rename is purely local. Java parameter names are not part of a method's signature, so the @Override bindings and the super call are unaffected. I still need to update the super argument in func_78087_a to the new name, and to check that nothing in these method bodies refers to the old names. That includes the animation code below the super call in classes like this one that swing their legs. The texture paths and leg math stay the same. A compile plus a quick in-game render check should confirm that textures and walk animations behave as before.